The binarySearch method in SmallSortedMap is hard to follow because its locals are named size, i and intValue, none of which says what the variable holds. The method should read as an ordinary binary search, so that anyone checking insertion points or map lookups can verify it quickly. Its behaviour and return values must stay exactly as they are.

The method first compares the key against the last entry. It returns -(entries.size() + 1) when the key is greater and the last index when they are equal. After that it runs a bisection. The variable called size is really the inclusive upper bound, which starts at entries.size() - 1 and is lowered to the midpoint minus one. The variable called i is the lower bound, and intValue is the midpoint. On a miss the method returns -(i + 1). I will rename these to right, left and mid, and drop the redundant parentheses around the midpoint expression. Only the names change, so the logic stays the same.

I am not restructuring the loop, for example by turning while(true) into while(left <= right) or by rewriting the odd compareTo <= 0 test as == 0. A narrow rename keeps the change easy to review, and the branch order stays the same. The edge cases remain as they are: an empty list skips the fast path and returns -1, and a key greater than every entry returns -(size + 1). Tests should pin down a hit, insertion points before, between and after entries, and the empty-list case.